The emoji filter in NoEmojiMaterialEditText checks the wrong slice of text when the user types or pastes somewhere other than where the last selection ended. Emoji can then slip through, or valid input gets wrongly rejected. The check should examine exactly the characters just inserted, wherever the caret is.

In onTextChanged the code takes the newly inserted text as s.subSequence(lastSelectionEnd, lastSelectionEnd + count), and it guards with lastSelectionEnd + count <= s.length(). lastSelectionEnd is a cached caret position. It can be stale, for example after a tap moves the cursor, after a selection is replaced, or after programmatic edits. Once it is stale, the slice covers the wrong characters. The TextWatcher callback already tells me exactly where the change happened: the new characters occupy start to start + count. So I'll use start in both the bounds guard and the subSequence call. That is more reliable than trying to keep lastSelectionEnd in sync.

For edge cases, a pure deletion has count 0 and gives an empty append. The existing comment notes that with filterSpace on, charAt(-1) throws and the catch keeps the edit. That behaviour stays the same. The restoringText branch stays unchanged too. A test should insert an emoji mid-text after moving the cursor and expect a revert. It should also insert plain text at a position different from the previous selection and expect no revert.